The block loader's vocabulary is being renamed: its in-flight flag and its result-applying methods get new names. The completion forwarder for the count request still uses the old names and its doc describes the old terms. It needs to follow, with the gating behaviour unchanged.

Today CompleteCallbackForwarder receives the three ints from the count request and passes them, with its callback, to owner.handleResult. It only does this while owner.loading is true, so late results are dropped. AlbumBlockLoader is renaming that flag to busy, and the applying method handleResult to applyItems. Its sibling forwarders (LoadCallbackForwarder, GatedForwarder, GatedProgressForwarder, RemoveCallbackForwarder, ItemCallbackForwarder) move the same way. If this class is left alone it stops compiling against the renamed members.

I keep this a pure rename. The check on busy still guards the call. The arguments go through in the same x, y, z order with the same callback. I update the class doc to the new method and flag names. I'm not merging the near-identical forwarders into one class, because that would change more than the rename calls for. Any remaining callers of the old names still need a look. A test should pin down two things. A result that arrives while the owner is busy reaches applyItems unchanged. One that arrives after busy is cleared is dropped.